The personal assistant notification screen toggles its loading view, retry button and second content view with raw integers 0 and 8 passed to setVisibility. Other screens and adapters in the app do the same. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would be easy to miss in review. The visibility calls should read as named visibility states. The screen's behaviour on load, on success and on error must stay exactly as it is now.

Right now the screen calls create(), sets loadingView to 0, and then fires requestPersonalAssistant with two listeners. On error, AssistantErrorListener sets loadingView and contentView2 to 8, shows the retry button with 0 and puts the pa_error_text string in the title. On success, the loaded listener stores the personal assistant if the response is non-null. It then hides loadingView and retryButton with 8, shows contentView2 with 0 and sets the title to pa_find_assistant. The logic is fine. The problem is readability: bare literals hide which state is meant.

I'll swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. These are the same integer values, so runtime behaviour doesn't change. I'm not adding a helper such as a showLoading method or a per-screen constant. That would spread project-specific wrappers around. The platform constants are what any Android reader already knows, and the other files changing alongside use the same approach. The View import probably already exists, since the class touches views, but I need to confirm it compiles. I should check that every 0/8 in this file is a visibility call and not some other int argument before replacing it.

The same cleanup applies to ProtectOptionsScreen, DiyDateAdapter, MainMenuAdapter, PhoneSelectFragment, PhotoShareScreen and NsrReadLicenseFragment. That includes the getVisibility comparisons in PhoneSelectFragment. The comments in NsrReadLicenseFragment and PhotoShareScreen that explain "0 is View.VISIBLE" become redundant and could be trimmed later. There is no new behaviour to test. A UI test could pin down that after an error the retry button is visible and contentView2 gone, and that the reverse holds after a successful load.